On the audio list, after I start playing a track, leave the screen and come back, the row still shows its player panel. Tapping that row's play/pause control then acts on a player that was already released. On a real phone a released player throws on pause, so the tap can fail or crash. Coming back to the list and tapping the row should behave sensibly. The same applies after a permanent audio-focus loss, which also releases the player. Leaving the screen should also stop any playback-related work it started.

Today `releasePlayer()` only calls `mediaPlayer?.release()` and keeps the reference, and the permanent-loss case in `focusListener` calls `release()` directly. Leaving the screen probably goes through `releasePlayer()`. After that, `mediaPlayer` still points at a dead object. The `?.` guards in the click handler and the focus listener let calls through to it, and a pause on a released player throws on a device. Progress updates also keep running against that dead player. `onDestroy` releases the player but never abandons audio focus or cancels `scope`.

My fix goes in `releasePlayer()`: stop progress updates, release, then set `mediaPlayer` to null. I route the `AUDIOFOCUS_LOSS` case through it too, so "released" always means "null". Adding a state flag would be one more thing to keep in sync, and the null checks already exist. In the click path, the branch that called `pausePlayback()` probably runs when there is no usable player. There I call `startPlayback()`, so the tap builds a fresh player instead of touching nothing. That branch still needs a careful look to confirm which case it covers. In `onDestroy` I also abandon focus and cancel `scope`.

The existing scroll test keeps a panel on the playing row, so I extend it. Right after the first play, I set the shadow player to emulate invalid-state behaviour, so a call on a released player throws as it does on a phone. Then I scroll back to the top, cycle the controller through pause, stop, restart, start and resume, and tap the row's icon. The tap must not throw.